On the financial indicators screen, loading a year that has no data shows the empty placeholder, but the tables from the previous year stay visible beside it. Loading data after an empty result leaves the placeholder on screen. A malformed server response fails silently. The screen should show either data or the empty state, never both. Parse failures should be reported to the user.

Today, when `rows` has entries, the success branch makes `ll_head` and `scrollView` visible and rebuilds the lists, but it never hides `view_empty`. When `rows` is empty, the only thing that happens is `view_empty` becoming visible. So after switching between a year with data and one without, the old `scrollView` content and the empty view can be on screen together. I will hide `view_empty` in the non-empty branch and hide `scrollView` in the empty branch. I will keep `ll_head` visible, because it holds the year button and the user needs it to pick another year. Clearing the lists on an empty result is probably not needed once the scroll view is hidden, since the next successful load clears and refills them anyway.

The `JSONException` catch only prints the stack trace, so a bad payload leaves the screen unchanged with no feedback. Calling the existing `NetServerError(e)` there reports the failure the same way other errors in this file are reported. A test should load data, then an empty year, then data again, and check at each step that exactly one of `scrollView` and `view_empty` is visible while `ll_head` stays visible.